NetworkErrorRunnable is hard to read. Its constructor parameters carry generic "param…" names, and its toast duration is a bare literal 1 that needs a comment to explain it. It should read clearly on its own, with no change in behaviour: same message, same long duration, then the dialog is dismissed.

Right now NetworkErrorRunnable keeps a LeaderboardDialog and an Activity, both passed in as paramLeaderboardDialog and paramActivity. In run() it shows the "网络链接断开，请重连..." toast with a duration of 1, which the comment above it calls Toast.LENGTH_LONG, and then dismisses the dialog. The code works. It is just hard to follow, because the names say nothing and the number needs a note to be understood.

I'll rename the constructor parameters to dialog and activity and assign them through this. I'll pass Toast.LENGTH_LONG directly, and the comment can go because the constant explains itself. The constant's value is 1, so the duration doesn't change. The message text and the dismiss call also stay exactly as they are. This matches the cleanup in LeaderboardDialog (KEYCODE_BACK, MATCH_PARENT, Color.TRANSPARENT) and in SmsResultReceiver (Activity.RESULT_OK). Because behaviour doesn't change, I don't need a new test. The class only needs to compile and still show a long toast followed by a dismiss.